Each time an image is loaded from a local file, the input stream opened for it is never closed. A screen that loads many images can then run out of file handles. The stream should be released once the image has been decoded. Missing and unreadable files should behave as they do now.

Right now the task opens a FileInputStream on the cached file and hands it to Drawable.createFromResourceStream. The stream is never closed afterwards. The only catch is for FileNotFoundException, which returns d. When decoding yields null, the code returns the theme_error_default drawable, and the comment says that is the unreadable-file case. So every successful or failed decode leaves the stream open.

I will close the stream right after createFromResourceStream returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the unused import changes with it. Since FileNotFoundException is a subclass, a missing file still returns null as before. I prefer this to a try-with-resources or finally rewrite because it keeps the existing control flow intact. The trade-off is that a runtime exception thrown during decoding would still skip the close. One edge case: if close itself fails, the catch returns d, which may be null when decoding also failed. A test should cover three cases: repeated loads do not accumulate open handles, a missing file returns null, and an undecodable file returns the error drawable.